The answer list misbehaves when several rows hold media. Tapping a video can open another row's video. Thumbnails can land on the wrong row. Resuming a row's audio can play another row's sound. Dragging one row's seek bar can move a different row's playback. Liking twice in a row counts from a stale number. The player is not freed when the screen closes while paused. The first-tap handling on row 0 also needs to apply only once. Each row's controls should act on that row's own media and counts, and the player should always be released on teardown.

Several bugs in this adapter come from shared state standing in for per-row state. The field url is overwritten on every audio or video bind, and the video click listener passes url to VideoActivity. So the activity gets whichever row was bound last, not the row that was tapped. The thumbnail thread writes its bitmap through anHolder, which is also a field, so by the time the main-thread callback runs it points at the most recently bound holder. I want each of these tied to the row itself. For the video, I'll store file_url as the tag on answer_home_item_video during bind and read it back from v.getTag() in the click. For the thumbnail, I'll write to the holder passed into this bind. I'm leaving the url assignment in place because other code may still read it.

Resuming audio is wrong in a different way. When barMap holds a position for the tapped row, the code calls mediaPlayer.start() on the player as it stands and then seeks. But that player may have another row's data source loaded, so the user hears the wrong clip at this row's offset. I could set a new data source inline in that branch. getUrl already resets and loads a source, though, so I'll reuse it: clear the handler, call getUrl, and let onPrepared seek to barMap.get(position) before start() when a saved position exists. The fresh-play branch also goes through getUrl, but it has no barMap entry, so it starts from the beginning as before. Calling seekTo on a prepared player before start() is valid. I'm dropping the direct seekbarhandler.sendEmptyMessage(1) from the resume branch because onPrepared already sends it.

The isZero flag is meant to tell the first tap on row 0 apart from a repeat tap, since seeknum starts at 0. Nothing clears it after a tap, so a later tap on row 0 could still be handled as a first tap. I'll set isZero = false right after seeknum = position. That way any tap handled by this click listener, on any row, ends the first-tap state.

The like handler seeds num from list.get(position).getPraise_count(). That is the server value from when the list was loaded. After one like, the CheckBox shows the new count while the model still holds the old one, so a second toggle computes from stale data. Reading the count from the CheckBox text keeps it in step with what the user sees. This assumes the box text is always a plain integer, and that needs a look wherever the text is set.

In onStopTrackingTouch, any row's seek bar seeks the shared player whenever it is playing. I'll only seek when the bar's tag equals seeknum. That relies on each SeekBar having its position set as an Integer tag during bind. I still need to confirm that, because the (int) cast will throw if the tag is null.

ondest currently releases the player only if it is playing. A paused player therefore stays alive as a static instance, and handler messages keep firing. I'll stop it only if it is playing, but always release it, set it to null, and always clear seekbarhandler.

Tests should check several things. Tapping a video opens that row's URL after other rows have been bound. A thumbnail lands on its own row. Resuming row A after playing row B plays A's file from A's saved position. Two consecutive like toggles count from the displayed value. Dragging a non-playing row's bar does not seek. ondest on a paused player leaves mediaPlayer null.